The promo code popup no longer compiles against the updated popup base class and API layer. The popup's view-setup and content-inflation overrides and its call for redeeming a promo code need to follow the current names, so entering a code still redeems it.

PromoCodePopup extends PopupView and overrides setupViews(), which wires the keypad text input listener. It also overrides createContentView(), which inflates promoLayout and loads its background once. When the code is submitted, it hides the popup, shows the loading indicator and calls ApiRequests.verifyActivation. The base class hooks are now called initViews() and createContent(). ListPopup and BannerPopup2 move to the same names, so the popup's @Override annotations would fail to compile. The request helper this popup uses is now ApiRequests.activateGiftCode. I keep the signature the same: the context, the entered code and a ResponseCallback.

I rename rather than keep the old methods next to the new ones. A leftover setupViews() would compile but never run, and the keypad listener would silently stop working. The method bodies do not change, including the background loading and the hideLoading handling in the callback. Other popups, such as PinPopup, TextDialog and VoiceSearchPopup, need their own matching updates. A check should confirm that the popup inflates, that keypad input is handled, and that submitting a code reaches the gift-code activation request.